The share click listeners (QQ, Qzone, Sina, WeChat, WeChat friend, message) still point at the interim ShareManager2 class. They should all work against the single ShareManager, so that there is one share manager to maintain and the listeners keep compiling against it.

QzoneShareListener keeps a ShareManager2 field, takes one in its constructor, and calls ShareManager2.applyTargetUrl in onSuccess. After that it uses the instance's addQQMedia and umSocialService. The sibling listeners follow the same pattern. Sina, WeChat and WXFriend also hold a ShareManager2.ShareCallback and call the static setupShareMedia, addWeixinMedia and notifyPrepared on it. The goal is to fold everything into ShareManager. These listeners are the dependents that still name the old type.

I am only swapping the type. The order in onSuccess stays as it is: apply the URL first, then add the QQ media, then set up both platforms. That order matters, because the comments say the media must carry the fetched link. ShareManager has to expose the same static helpers, ShareCallback, and the umSocialService and postListener members, and I still need to check that it does. I also need to check that whoever constructs these listeners now passes a ShareManager. A compile check plus a share test that confirms the fetched URL reaches the Qzone media would cover this.